The shared static `AppUtils.currentIndex` is really the interstitial-ad navigation counter, yet its name suggests a list position. That invites misuse and confusion wherever screens count openings toward `AppConfig.interstitialFrequency`. It should be renamed so its purpose is clear everywhere it is read or reset.

In `startActivityWithAd`, each navigation increments `AppUtils.currentIndex`. Once it is at or above `AppConfig.interstitialFrequency` and `AdManager.getInterstitialAd()` returns an ad, the counter is reset to 0, the ad is shown, and the intent is left for AdManager to start afterwards. The logic is fine. The problem is only the name: "currentIndex" reads like a position in a list or pager, but what it really holds is a count toward the ad threshold that all screens share. Someone could easily reuse it for an actual index and break ad pacing across the app.

I'm renaming the field to `interstitialCounter` rather than wrapping it in helper methods, because that keeps the change purely mechanical with no change in behavior. Every reference has to move at the same time: here, DetailImageAdapter, AudioListAdapter2, PanelAdapter, VideoListingActivity (including its javadoc), DailyMotionMainActiviy, and VideoListingActivityTest, which saves and restores the field. It is probably worth searching for any remaining uses. Existing tests should pass unchanged apart from the new name.